The movies screen in the TV section no longer fits the code around it. The content model's year field is now called `Ano`, so the "newest year" and "oldest year" sorts still point at the old name. The shared listener and callback classes that the movies grid, the sort options and the category chips hand work to have no way to reach the fragment's behaviour. The movies screen should again load, page, sort, focus and filter by genre as before, and it should match what the series screen gets in the same update.

The movies fragment builds its grid from a filtered list and orders it by `currentOrder`. The two year orders call `parseYear(it.ano)`. The content model now names that property `Ano`, and the series fragment is being moved to it in the same pass, so I change both comparators here to read `it.Ano`. Everything else in them stays the same: a missing year counts as 0 when sorting descending and as `Int.MAX_VALUE` when sorting ascending, and ties fall back to `addedAt` in the same direction. A test should pin exactly that, including items whose year does not parse, which should land at the end in both directions.

The larger need is wiring. Work that used to sit in inline lambdas is now done by shared listener classes, named in the comment as FilmesFragmentCallback, FilmesGridRunnable, GridLayoutChangeListener, ClickHandler2 and others. Those classes hold a fragment reference and need plain static methods to call. I could make the fragment's members public and let each class reach in. I would rather keep `displayed`, `isLoadingMore`, `recycler`, `currentOrder` and the helpers private, and add a companion object with `@JvmStatic` functions. A companion can reach those private members, and the classes get one stable surface to call. The series fragment gets the same kind of companion, so both screens stay parallel.

Most entry points just forward to a method that already exists. Several differ only by which trigger fires them: width change, layout pass, item insert, item change, item remove, and the eleven-argument layout-change callback. Each one gets its own name but still ends in `computeAndApplySpan`. Callbacks that stand in for function types, such as contents received, card click and genre selection, return `Any` and hand back `Unit`, which is what a one-argument function invocation expects. `onContentsReceived` takes a nullable list, because the repository may deliver null. `appendPage` has to repeat the paging step exactly: add the slice to `displayed`, append it to the adapter, and clear `isLoadingMore`, or scrolling stops loading further pages. I keep `focusFirstItem`, which does nothing if position 0 has no view, separate from `requestGridFocus`, which falls back to focusing the recycler itself.

The sort option hooks take the option value first. On focus change, the text turns yellow (0xFFF9D45A) while focused. Otherwise it is white if its value is the current order and grey if not. The click hook gets its data as `List<*>` and has to cast it unchecked to the list of text view and value pairs before calling `applySortSelection`. I suppress that warning where the cast happens, so the caller must really pass that list shape.

The categories adapter needs its own companion for its focus listener and dispatch click listener. The focus hook rebuilds the chip's rounded background, cornerRadius 12. The fill is 0xFF404659 when selected and the fully transparent 0x002A303F otherwise. A 4px yellow stroke shows only while focused. It also sets the text colour and resets the padding to 24 by 10. The click hook sets `selectedLabel`, calls `notifyDataSetChanged`, then calls `onSelect`, in that order, so the redraw of the new highlight is requested before the genre filter runs.

Outside this file, the listener classes themselves still need a look, to confirm that their arguments match these signatures, especially the order where value comes before fragment in the sort hooks. Tests should cover the year sorts, that `appendPage` clears the loading flag, that a label click updates the selection and calls `onSelect` once, and the chip and sort colours for each pairing of selected and focused.